The flash-alert code in DeviceAlerter compares camera flash modes against hard-coded "off" and "torch" strings. The setFlashMode calls right beside them already use the Camera.Parameters constants. The comparisons should follow the platform's definitions in the same way. Behaviour should stay exactly as it is.

When DeviceAlerter decides whether a device has a flash, it treats the flash as missing if getSupportedFlashModes returns a single entry equal to "off". The torch toggle then checks whether getFlashMode equals "torch" to choose between turning the light off or on. Those two string literals sit beside calls like setFlashMode(Camera.Parameters.FLASH_MODE_OFF), so the file names the same values in two ways. A typo in a literal would compile fine and quietly break flash detection or the toggle.

I'll compare against Camera.Parameters.FLASH_MODE_OFF and FLASH_MODE_TORCH. I expect these to hold the same strings, so behaviour should not change, but I want to confirm that before relying on it. I'm keeping the equals call on the value returned by the camera rather than flipping it onto the constant. That keeps this a pure cleanup, and getFlashMode can still throw if it returns null, as before. Other files in this change probably have similar literals that still need a look. A test should check that a single "off" mode means no flash, and that the torch state flips on each tick.